The main "Joiner" menu in the Bubbles MIDlet offers no way to quit. The Exit command already exists but is never shown, so users are stuck on the menu screen. An Exit option should appear there and close the application when chosen.

The constructor creates menuList as an implicit List along with selectCommand and exitCommand, but it never attaches exitCommand to any displayable. So the softkey never shows up, and nothing in commandAction handles it either. When the menu is the current screen, commandAction only reacts to List.SELECT_COMMAND. I'll register exitCommand on menuList right after creating it. Then, in the menuList branch of commandAction, I'll check for exitCommand and call notifyDestroyed().

I'm putting the check inside the existing displayable == menuList branch rather than adding a global exit check. That keeps the handling scoped to the screen that actually carries the command. The SELECT_COMMAND check that follows is a separate if, but the command can't be both, so there's no overlap. Whether destroyApp should run cleanup first is worth a look. A test should confirm that Exit is visible on the menu and that picking it ends the MIDlet, while selecting items still behaves as before.